The slide-up adapters, starting with RouteCalculationSlideUpAdapter, are full of bare integer literals for anchors, positions and close actions: 0, 1, 2, 3, -1 and -2. The parameter names contradict each other from one adapter to the next (currentAnchor, initialAnchor, page, pageTop, adapterPosition). A reader cannot tell what "anchor 3" or "-1" means without tracing into the slide-up component. The goal is to express the same behaviour with the component's named anchor types, position states and close actions, so that each adapter states what it means.

Today RouteCalculationAdapterBehavior.onCloseRequested returns 0 regardless of its argument. getFixedAnchor always returns 2. getAnchorPosition returns -1 for anchors 2 and 3 and -2 otherwise. onCurrentAnchorChanged calls close() when the new anchor is 3. The numbers mean something: 2 is the bottom anchor, 3 is closed, -1 is enabled, -2 is disabled, and 0 is the close action. The comments do little more than repeat the numbers. The parameter names are also misleading. The second argument of getAnchorPosition is an orientation, not an adapter position, and onCloseRequested receives a request type, not the current anchor.

I could add private constants local to this adapter, but the same literals appear in NullSlideUpAdapter, EniroPoiInfoSlideUpAdapter, AlertDialogSlideUpAdapter and SafetyCameraSlideUpAdapter. Named values belong next to the component. So I import com.valsaren.components.slideup.Anchor and use TYPE_BOTTOM, TYPE_CLOSED, POSITION_ENABLED and POSITION_DISABLED. For the close reply I use ACTION_CLOSE, which AdapterBehaviour exposes. I rename the parameters to requestType, anchorType and orientation to match their real roles, and I rewrite the comments in terms of bottom and closed.

This must be a pure rename. Every constant has to equal the literal it replaces, or behaviour silently changes: the close decision, which anchors are enabled, and the auto-close on the closed anchor. I still need to check Anchor's values against 2, 3, -1 and -2, and ACTION_CLOSE against 0. A useful test asserts that getFixedAnchor returns TYPE_BOTTOM for any input, that getAnchorPosition enables only bottom and closed, that onCloseRequested returns ACTION_CLOSE, and that reaching TYPE_CLOSED triggers close().